The WeChat payment result screen does not compile against the payment receiver, because it calls methods the receiver does not have. It also repeats its own hard-coded WeChat app id. A finished WeChat payment should reach the app's payment callback as success or failure, and every part should use one shared app id.

WXPayEntryActivity creates its IWXAPI with a literal "YOUR_WECHAT_APP_ID". On a result, it calls PayReceiver.Companion.paySuccess() or payFailed("支付失败"). The receiver's companion exposes broadcastFailure(msg), and probably a matching broadcastSuccess, which send the intent that PayReceiver's onReceive turns into callback calls. So the entry activity is out of step with that API. I'm adding a WX_APP_ID constant to the PayReceiver companion. The entry activity, AppRegister and sendWechatRequest all read from it, so the id cannot drift again. Before, sendWechatRequest used a different literal, "YOUR_WX_APP_ID", so the three did not match.

The errCode rule stays as it is: only zero counts as success. Cancel and every error go to broadcastFailure with "支付失败", and the activity still finishes afterwards. I still need to check that broadcastSuccess exists with that name. A test should drive onResp with a PayResp. For errCode 0 it should check the callback gets onSuccess. For a non-zero code it should check onFailure gets "支付失败".